The soil test report download path depends on in-project permission helpers (a compat requester and a self-permission checker) instead of the standard AndroidX permission APIs. Storage permission checking and requesting should go through the platform-supported AndroidX equivalents, so the old helpers no longer need maintaining.

In ZaldeVioActions, when kind is 1 and the device is below Android 10, the code asks for storage permissions first and only starts the download on a later tap. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through SelfPermissions.check, and a result other than 0 means not granted. Those helpers come from compat and permissions packages that are probably thin wrappers over the AndroidX calls. I want ContextCompat.checkSelfPermission and ActivityCompat for requesting. To keep the call sites readable and the change small, I alias the imports to the existing names, PermissionRequester and SelfPermissions, and rename check to checkSelfPermission.

The comparison against 0 still works, since 0 is what PERMISSION_GRANTED means, so the condition only takes that branch when both permissions are missing. Whatever PermissionRequester method the request branch calls must exist on ActivityCompat with the same arguments, so I need to look at that call. Other files using the old helpers need the same migration. A test should confirm that below Android 10 the permission request fires when both permissions are denied and that the download runs once they are granted.